Log lines across the account flows mask personal values inconsistently. Some sites call `EncryptUtil.desensitize` and others call `EncryptUtil.encrypt`, so user IDs, account names and phone numbers show up in different forms. All of these log sites should mask sensitive values the same way.

In `AuthTokenCallback`, the "AuthTokenCallBack" log line masks `userId` and `name` with `EncryptUtil.desensitize`. Meanwhile `LoginResultCallback` logs the account name through `EncryptUtil.encrypt`, and `ResendCodeListener` uses `desensitize` for the phone number. With two helpers in use, the same kind of value comes out in different shapes depending on which callback logged it. That makes the logs hard to correlate and easy to get wrong at new call sites. I'm moving every site to one entry point, `EncryptUtil.toLogString(value, true)`, and I read the boolean as "this value is sensitive". Doing it this way, rather than just switching everything to `desensitize` or to `encrypt`, lets each caller state intent explicitly. It also puts the masking policy in one place.

`userId` comes from `getUserData` and may be null. `name` may be empty, which is why the `TextUtils.isEmpty` check follows. So `toLogString` must handle null and empty input without throwing. The log call runs before that emptiness guard, and the guard and `handleAccount` path stay as they are. Other callers of `desensitize` and `encrypt` elsewhere in the project still need a look so they can be converted too. A test should pin down that `toLogString` never returns the raw value when the flag is true, and that it tolerates null.